Two comments in the user-selection screen's load callbacks tell only part of the story. One never says what happens when the person list comes back empty. The other covers only the deptId check and skips the check that rows actually came back. Future readers could "fix" behaviour that is intended, so the comments should state both conditions.

In the first setResult callback, personLists is filled only when it is still empty. The comment explains that a repeated callback cannot duplicate entries and that re-entering initPersonAll rebuilds showPersonList and the adapter. It is silent on the empty-reply case. As I read the guard, initPersonAll with an empty personLists would probably trigger another fetch, so an empty reply must not loop back into it. I still need to confirm that in initPersonAll before I write it as fact. I'll add one sentence saying this, so nobody drops the size check.

In the second callback, the branch is guarded by both !"0".equals(deptId) and showList.size() > 0. The comment only mentions the deptId half, the "second load". I'll extend it to say the branch also needs the loads to have returned rows. Behaviour stays the same, so there is nothing new to test. A test should still pin down that an empty reply neither refetches nor calls initDatas.